Resolving the parent or a child of a document-provider URI misbehaves in two cases. For an item sitting directly under a volume root, the parent lookup yields nothing usable. For a plain document URI that did not come from a tree grant, the code always tries to build a tree-based URI. Transfers that check or create the destination's parent directory then go wrong. Parent and child resolution should work for root-level items and for non-tree document URIs. When no parent exists, the result should be a clean null that callers can handle.

Today `getParentUri` takes the document id and uses `new File(docId).getParent()` as the parent id, with a noinspection suppression hiding the null case. It always passes the result to `buildDocumentUriUsingTree`. An id like "primary:foo" has no slash, so `getParent()` returns null. In that case the parent is really the volume root id, "primary:". I plan to derive it from the text up to and including the colon. If the id has no colon, or the colon is the last character, the item is itself a root, and I return null.

The child builder also calls `buildDocumentUriUsingTree` unconditionally. Both places should branch on `isTreeUri` and fall back to `buildDocumentUri` with the URI's authority for plain document URIs. Returning null now reaches callers. `StreamTransferTask` passes the parent straight to `FileUtils.exists`, so it needs a null guard. Tests should cover "primary:foo" resolving to "primary:", "primary:a/b" resolving to "primary:a", a root id giving null, and tree versus plain input keeping its form.